The presenter callback interfaces use numbered method names like showLoading6, hideLoading7 and onFailed3. These suffixes mean nothing and hide that every callback does the same thing. Callers have to remember which number goes with which interface. The callback methods should use plain names such as showLoading, hideLoading and onFailed.

In this presenter, ProprietaryGoodsCallback declares showLoading6 and hideLoading6. CountCallback declares showLoading7 and hideLoading7. Each implementation just forwards to view.showLoading or view.hideLoading when the view is not null. The suffix is the only difference between these callbacks and the ones in GoodsCartPresenter (4, 5), OrderPayPresenter (2, 3), GoodsDetailPresenter and AddNotesPresenter (onFailed3, onFailed2). The numbers are unclear and serve no purpose I can find. Each interface is its own type, so the same method name in different interfaces can't clash. I could pull out a shared loading interface, but a plain rename is the smallest change that makes the names readable.

Renaming an interface method breaks every implementer and caller. The anonymous classes in these presenters need the new names. CountCallback is implemented in GoodsCartPresenter.loadShopCart, so that file changes too. The models that invoke these callbacks probably call the old suffixed names and still need a look and an update. Comments that mention the old names, like the ones in OrderPayPresenter and AddNotesPresenter, should be reworded. The main check is that everything compiles. A test could also confirm that the model's showLoading and hideLoading calls still reach the view.